The withdrawal screen has accumulated redundant code that makes it harder to read and review. Formatted date and time strings are converted to strings a second time, and the success path for a submitted withdrawal request closes the screen twice in a row. The close-time check parses the current time and the close time twice and also builds throwaway dates that are never used. I want this screen tidied so each step happens once, while the withdrawal submission and the withdrawal-hours cutoff behave exactly as they do today.

Right now both submission paths in WithdrawlActivity, the Volley request to withdrawal.php and the Retrofit call through NetworkInterface.withdrawal, build a date string with the "yyyy-MM-dd HH:mm:ss" pattern and a time string with "HH:mm", then call toString() on the result of SimpleDateFormat.format. That call does nothing, because format already returns a String. In the Retrofit onResponse success branch, after the "withdraw request has been submitted successful" toast, WithdrawlActivity.this.finish() is called twice in a row. The second call adds nothing, because finishing an activity that is already finishing has no further effect.

The close-time check is the noisiest part. It formats the current time as "HH:mm", then parses it and ColoseTime into validFrom and validTo, which are never read. It then creates two new Date objects as convertedDate and convertedDate2 and immediately overwrites them by parsing the same two strings again. So every input is parsed twice and two allocations are discarded. I'll declare convertedDate and convertedDate2 directly from a single parse each. The comparison that follows, under the comment saying withdrawals are closed from the close time onwards, stays as it is.

The one edge case is a malformed ColoseTime. Today the first parse into validTo would throw ParseException. Afterwards the parse into convertedDate2 throws the same exception for the same input, at the same point, right after the parse of the current time, and with nothing observable in between. Whatever catch block surrounds this probably handles it the same way, though I should confirm that nothing between the old and new throw points had side effects. The Log.e lines that print convertedDate and convertedDate2 still run before the comparison. I'm not changing the fields sent to the server or the date patterns.

Other files get the same kind of tidying: a nested String.valueOf and an Integer.valueOf on an int that are redundant, and a stray getPackageManager() call. Nothing here needs a new API. A test should pin down that withdrawal stays allowed before the close time and is blocked at and after it, that a successful response shows the toast and finishes the activity, and that the date parameter keeps its "yyyy-MM-dd HH:mm:ss" shape.